The widget classes do not agree on names. Key callbacks appear as onKeyRelease/onKeyRepeat in some widgets, as handleKey/handleKeyRelease/handleKeyRepeat or handleSelect in others, and the tint helper is driven through setImage, addFrame or apply followed by build depending on the caller. The text-field query isFocused really means "currently being edited". OptionButton should be brought in line with the shared vocabulary that the rest of the UI code is moving to, so every widget implements the same key-handler and tint-effect contract and reads consistently. Behaviour must not change.

OptionButton extends TextInputField and implements KeyHandler. Today it builds its tinted default and pressed icons by calling setImage on a TintEffect and then build for each of the three frames. It asks the base field isFocused to decide three things: whether to draw the hint, whether key 53 or fire should activate the field, and whether to forward key release and repeat events. It overrides onKeyRelease and onKeyRepeat and calls the same-named methods on super. The base field, the KeyHandler interface and TintEffect are being moved to a single naming scheme. The tint effect takes its input through setSource and hands back the result through getCache. The editing-state query becomes isEditing. The secondary key callbacks become onKeyUp and onKeyDown. Until this class follows, it no longer matches what it inherits and implements.

The job is a rename, not a redesign. I keep every condition as it is. The hint still draws only when it is non-null, the field is not being edited, and the text is null or empty. Key 53 still activates a field that is not being edited. When not editing, anything other than action 8 or key 53 still returns false. Fire still toggles via activate(!isEditing()). The up and down handlers still forward to super and return true only while editing. isEditing also fits the hint comment ("not being edited") better than isFocused did.

I could keep the old method names as thin delegating aliases. But the sibling classes RadioOption, OptionMenu, UpdateScreen and SiteListPanel all switch to the onKeyPress/onKeyUp/onKeyDown names, and all but UpdateScreen to setSource/getCache, together, so leftover aliases would only keep the inconsistency alive. The one thing to watch is that the old names disappear everywhere at once. Any override still named onKeyRelease or onKeyRepeat would quietly stop being called instead of failing to compile, so other subclasses of TextInputField and other KeyHandler implementers still need a check.

A test should show no behaviour change. With an empty, non-editing field the hint is drawn, and it is not drawn once editing starts. Key 53 on an idle field activates it and returns true. An unrelated key on an idle field returns false. onKeyUp and onKeyDown return false when idle and true while editing. The tinted icon arrays should still hold three pictures each.